The crosshair location picker opens its map with no centre: the point it is given is null, so it does not start anywhere useful and the user has to find their own area by hand. It should open on the current position the app has already stored. Separately, when the user confirms a spot for which no address can be found, the picker should stay open and show "获取地址信息错误，请稍后重试" so they can retry, rather than closing with nothing.

Today CopyOfAct_SelectLocation builds its GeoPoint as null and hands it straight to setCenter before setting the zoom, so the map has no real starting point. Act_SelectLocationGoogle has the same gap whenever the select_current_location extras are absent. The app already keeps a current position through DT_AppData's getCurrentMarsPosition, so I will build the starting GeoPoint from that stored IDPoint's E6 latitude and longitude in both screens. The Google screen still overrides it when its extras are present. I prefer the stored position to a hard-coded default city, or to skipping setCenter when the point is null, because the user is probably close to where they were last located. It is also already a Mars point, the same coordinate kind the pickers work in.

In the old-picker tests I will store a known position (28.19380, 112.98250) through DT_AppData on the Robolectric application before building CopyOfAct_SelectLocation. Then I read the map's centre by projecting the middle pixel (width/2, height/2) and check its latitude within 1e-5. That test still checks the single overlay and the crosshair prompt text. The Google picker's test checks longitude as well, so both screens are covered.

I also want to pin down the failure path of Act_SelectLocation. I open it with lat 30.0 and lng 100.0 extras, a point that probably yields no address in the test setup, and press btnSetting. The lookup may finish off the main thread, so the test waits for the latest toast to read "获取地址信息错误，请稍后重试" and then asserts the activity is not finishing. Whether the activity already behaves this way still needs a look once the test runs.